Several device-settings activities cast `this` to `Context` when passing it to the error-message providers. The casts are redundant because an activity already is a Context. They add noise, and some files keep the `Context` import only for them. The goal is to drop these casts and any imports that become unused, without changing behavior.

In SDCardStateActivity, `onResult` calls `getErrorMessage((Context) this, errorCode, "")` when `errorCode` is non-zero. That cast is the file's only use of the `Context` import. `this` is a BaseMvpActivity subclass, so it probably already is a Context. The explicit cast only matters if the provider method has an overload that would otherwise be ambiguous, and I still need to check that for each provider interface. The same pattern shows up across the sibling activities (FlashlightConfig, ChannelConfig, MotionDetectConfig, DoorDeviceDetail, DeviceFunctionCombine), along with a stray `(Device) device` cast. I'm cleaning them all together so the modules stay consistent.

Passing `this` directly keeps the same argument and error code, so the toasts read the same. Once the cast is gone I remove the `Context` import wherever it was the only use. In files like DoorDeviceDetailActivity, where the import isn't dropped, it may still be needed elsewhere. No new test is needed. The point to confirm is that everything compiles and that failures still show the same provider messages.